The response callbacks, including WrongTopicCallback, parse JSON through an unclear class `a.c.a.p` and its method `a`. That makes the parsing hard to read and maintain. They should use Gson directly with its standard `fromJson` call, and parsing and delivery should behave exactly as they do now.

Right now WrongTopicCallback.onSuccess builds an instance of the unclear type `p` and calls `a(rsp, WrongTopicBean.class)` to get the bean. It then hands `getData().getList()` to the ExamPaperListener and checks the page index to decide whether to signal the last page. The name gives no hint that this is a JSON deserializer. The many sibling callbacks use the same pattern. I'm switching the import to com.google.gson.Gson and calling `fromJson` with the same string and class. This is probably the same operation under its real name, but I still need to confirm that Gson is on the dependency list. I'm keeping the local variable and the try/catch structure the same so the behaviour stays the same.

The other callbacks need the same edit, or the unclear import will linger. A test should pin down that a valid page still goes to onWrongTopics before the last-page check. Per the existing comment, pageIndex 2 with pageCount 5 gives no onLastPage, while 5 of 5 does.